The record-handling classes (RecordWriter, RecordReader, CsvExporter, HeaderReader) name their local variables with leading underscores and vague labels such as _data, _recordData, _br, _available and e1. Some of these names are misleading. A record's raw bytes are called _recordData, while the parsed RecordData object is called _data. That makes the flow from bytes to parsed record hard to follow. I want the locals renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In RecordWriter, enqueue copies the caller's array into _data before adding it to the queue. writeFile copies framed records from the temporary file into the output file, using _record and a _finished flag. Copying stops at the end of the file or at the first null record. The run loop takes the head of the queue as _data, writes it to the temp file, and wraps it in a RecordData called _recordData. It then parses it and hands it to logData.addSample. The names blur the line between raw bytes and a parsed record, and the underscores serve no purpose for locals.

I'm renaming only, with no change to logic. In enqueue the local becomes copy. In writeFile the locals become finished and record. In run the raw bytes become recordBytes and the parsed object becomes record. I use the same pairing in RecordReader.run, so both sides of the format read alike. CsvExporter's loop variable becomes sample, since it comes from a samples list. HeaderReader's _br is compared against 1 alongside the NEPTUNE signature, so it is the version and should say so. _available becomes availableBefore because the later available() count is subtracted from it. The catch variable e1 becomes e.

These are all locals, so no callers or fields are affected. I still need to check that no new name shadows a field; a field named record or version would be the risk. Inside each method the new names must not collide with existing ones. Existing tests should keep passing. It is worth pinning the writer round trip: records enqueued, written through the temp file and read back must arrive in order with the same passCount indices. I'd also pin the header length calculation.